Selling a sub-account from the home sell screen sends the wrong data. The trade request goes out with an empty account id, and the bind-phone value lands in a parameter position that the other sell screen uses for the designated buyer. The server cannot tell which sub-account is being sold, and it may read the bind-phone value as a designated buyer. After all screenshots upload, the home sell flow should create the trade for the chosen sub-account, with no designated buyer set, the same way the other sell screen does.

Today `uploadImages` takes price, title, area, detail, password and `isBindPhone`. It walks `images` by `uploadIndex`, reusing URLs that are already uploaded, and calls itself until the last index. Then `submitSellInfo` forwards everything to `GameBoxApi.instance.createTrade`. In that call, `isBindPhone` sits right after the password, and the two trailing string arguments after `tradeVideo` are both "". The other sell screen puts `gameDesignatedUser` in that position after the password and passes `accountId` near the end, next to `role`. So this screen is passing a bind-phone flag as the designated user and an empty string as the account id. That is the bug.

I am reordering `createTrade` so the account id comes straight after the activity, and the designated user moves to the slot before `role`. With the id up front, a caller cannot leave it out by accident. I will thread `accountId` through `uploadImages` and `submitSellInfo` in the same leading position and drop `isBindPhone`, because this screen has no designated-buyer input. The two trailing empty strings now mean "no designated user" and "no role". The other option was to keep the old argument order and just put `accountId` in the late slot. I am not doing that, because it leaves the same trap for the next caller. `SellIxneLorFragment` has to be updated to the new order too. That means `accountId` goes second and `gameDesignatedUser` goes where `accountId` used to be.

Whatever starts the upload in this fragment (probably the buy or submit button handler) must now pass the selected account id instead of the bind-phone value. I still need to check where that id is kept on the screen and what happens when no sub-account is chosen. The recursion is otherwise unchanged. It still assumes `images` is non-empty and `uploadIndex` is in range, which the button guarantees by requiring at least 3 images. Both branches, the fresh upload and the reused URL, must pass the same arguments on, or a retry would lose the id.

A test should pin down the request `createTrade` builds from this screen. It should carry the selected account id in the account field, leave the designated user and role empty, and include every uploaded URL in order. That should hold whether or not some images were already uploaded. A matching check on the other sell screen should confirm that its designated user and account id did not get swapped by the reordering.